In the meeting screen, shared content can't be annotated. When someone shares content, the toolbar has no annotation entry. Opening the annotation from the More menu does nothing on the engine side. Annotation state changes reported by the engine also never reach the whiteboard side. Annotation should be offered only while content is being shared. Opening it should start annotation in the engine, and closing it should stop it. A change of shared content should close any open annotation. Without this, users in a call can't mark up what is being presented.

Right now `onContentChanged` in the video fragment callback only logs the old and new pid. The toolbar's annotation entry is never shown or hidden based on whether content is present. The `ACTION_CODE_49` branch of the toolbar action handler only updates the meeting adapter's notice state from `toolbarViewModel.isCallStatus()`. It never talks to the engine. The meeting event callback also has no `onAnnotationStateChanged` override, so whatever the engine reports about annotation (state, url, reasons, whether it started) is dropped before it reaches `whiteboardRepository`. That url is probably what the whiteboard side needs to connect its socket.

I'll keep the open/closed state in `WhiteboardViewModel`, obtained through `viewModelProvider`. A single helper, `toggleAnnotation`, will compare the requested state with `isStarted()`. It acts only on a real transition: it sets the flag, then calls `startAnnotation` or `stopAnnotation` on the engine cast to `XYRTCEngineEx`. The guard matters because two paths can both request a close: a content change, and the More action turning off. Without it, stop would be sent twice, or sent when annotation was never started.

On a content change, the toolbar's annotation entry becomes visible and enabled only when `pid > 0`. It is reset to not opened, and annotation is closed, because the annotation belonged to the previous content. The More action reuses `isCallStatus()` as the open state, matching how the notice flag is driven there. The engine's annotation callback is passed through unchanged to `whiteboardRepository.onAnnotationStateChanged`; that repository method probably still needs a look.

A test should check that a positive pid shows and enables the entry and a zero pid hides it. It should check that toggling opens annotation exactly once, and that a content change after opening stops it.